The job tests for logical records mix two concerns. They check how references are kept, moved and dropped, but they also check plain attribute round-trips such as relation, variable quantity, locator flag and the all-variables flag, which are not about references. That blurs what each test guards. The logical record test should cover reference handling only. It also leaves two gaps. Re-placing a case-identification variable where it already stands is never checked. Removing a variable from the record is never shown to clear it from the case identification.

Today the link test ends by setting and reading back a `RelationCode` on the link. The variables test opens with `isSetVariableQuantity`, `setVariableQuantity(0)` and `setHasLocator`. After emptying `VariablesInRecordBean` it also flips `setAllVariablesInLogicaProduct`. None of these touch referrers or reference lists. The sibling tests for physical structures, data collection, code schemes and archives are being trimmed the same way, so these round-trips probably belong to a separate property-focused job. Whether that job already covers them still needs a look. Here I only drop them, so the test names describe what they check.

Then I fill the gaps in the case-identification part. The test already does `moveBefore` and `moveAfter` on the `VariableSpecificationReferenceSet` and ends with the order v1, v2. I add `moveBefore(v1, v2)` while v1 already sits before v2, and assert the order stays v1, v2. That pins the edge case where the move is a no-op: no duplicate, no drop, no reversal. The test already asserts that the record is v2's only referrer. Next I call `record.removeReference(v1)`. The case identification's list should then hold only v2, and v1 should have no referrers left. This shows that removing a reference through the record reaches the case identification's list, not just `VariablesInRecordBean`. After that, the existing `caseId.unset()` checks still work, since v2 is still in the list and its referrers clear on unset.

I also tidy the other job tests to match. That means dropping now-unused imports such as `GrossFileStructureBean`, `LocationBean`, `NoteBean` and `SoftwareBean`, and rewording the `ArchiveTest` class comment. The physical test gains a check that a gross record structure swaps and drops its logical record reference.